The room-operation broadcast receiver in GarnofenService uses cryptic abbreviated local names: act, rn and rns. Its doc comment also refers to "rns". This makes the join, leave, multi-join and leave-all dispatch harder to read and review than it needs to be. I want the receiver's locals and its doc comment to use descriptive names. Behaviour, intent extras and the log output must stay exactly as they are, so nothing that listens to or parses those log lines is affected.

Right now socketOpReciver's onReceive reads the intent action into act. It reads FLAG_ROOM_NAME into rn and FLAG_MULTI_ROOMS into rns. It logs the three values and then dispatches. For join and leave it calls joinRoom or leaveRoom only when rn is non-empty according to TextUtils.isEmpty. For the multi-join action it passes rns straight to joinMultipleRooms, and for leave-all it calls leaveAllBIDRooms. Nothing is broken. The short names just make the method read like shorthand, and the Javadoc mirrors that by saying "rns".

I'll rename the locals to action, roomName and roomNames, and update the comment so it says roomNames. The string literals in the log message stay untouched, including "act:", " - rn:" and " rns:". Anyone grepping logs for those labels would otherwise lose matches. The misspelled receiver name socketOpReciver and the "Recieved" text are also out of scope. Renaming the field could touch registration code elsewhere, and changing the log text alters output. This is a purely local rename, so the constants, the extra keys and the called methods keep their names. The empty-name guard and the null pass-through for the array keep their exact semantics. No other file needs to change.

A test, if one exists, should confirm unchanged behaviour. Join and leave intents with an empty or missing room name should trigger no call. A multi-join intent should hand the array, or null, to joinMultipleRooms unchanged. The logged line should keep its existing prefix labels.